The paper presentation list screen uses local names that mislead readers. The share dialog is called a sort dialog. The add-screen fragment is named after bedside procedures. The advanced-search topic and location values are named as a patient id and patient name. The export task's return value is named as if it always meant success. These look like leftovers copied from other screens, and they make the share, search and export flows harder to follow and review. The names should say what the values are, the share dialog should be named the same way as on the sibling academic screens, and behaviour should stay exactly as it is.

This fragment lets the user select paper presentations and share them with another user. It builds a full-screen Dialog from share_enter_user, looks up the entered user, and then either calls StaticUtils.showConfirmDialogToShare with the first matching user or opens showErrorDialog. That second dialog offers to email an exported spreadsheet instead. Both dialogs sit in locals called dialog_sort, but nothing here sorts anything. In the same way, the fragment pushed for adding an entry is an AddAcaPaperPresentationFragment held in bedsideProFragment. The advanced search reads topicEditTxt and locationEditTxt into patientId and patientName. doInBackground of SaveToExcelSheet returns sUCCESS even when the value is "no_data" or "no_data_selected".

These names add no behaviour. They only get in the way of reading the code, and they make someone going through the share path wonder whether a sort dialog is involved somewhere. I want every local named for what it holds: dialogShared for the share dialogs, paperPresentationFragment for the add screen, title and location for the search inputs, and result for the export outcome. The case presentation, publication and bedside procedure fragments use the same share-dialog pattern and are getting the same dialogShared name, so all these screens stay consistent.

I am deliberately limiting this to local renames. The code itself suggests a bigger job: the share-dialog setup is nearly identical across these fragments and could move into a shared helper. That would change structure in several screens at once, and it deserves its own review. I am also keeping the existing widget locals such as edit_username, ok_text and cancel_text. The fragment tag and back-stack name "AddPaperPresentationFragment" are strings other code may look up, so they stay untouched.

Shadowing needs care. showErrorDialog is a method of the anonymous click listener, and it declares its own local dialog. That local shadows the outer one captured from the enclosing block. Today both are dialog_sort, and after the rename both will be dialogShared. Inside showErrorDialog every reference has to resolve to the inner error dialog, and outside it to the outer share dialog, exactly as now. I'll rename each scope consistently so no reference crosses over. The dismiss calls before showConfirmDialogToShare and before showErrorDialog must still close the outer share dialog.

For the search, the renamed values still go to mObj_DB.sGetAdvSrc_Ppr_Pre in the same order: frmdate, toDate, then the topic text, then the location text. The empty-criteria check still tests all four lengths. The parameter names inside that database method may carry the same patient wording and probably deserve a look, but that belongs to another file. In SaveToExcelSheet the three outcomes are still the return value of saveExcelFile, "no_data" after closing the cursor, and "no_data_selected". Whatever reads the result in onPostExecute compares strings, not variable names, so it is unaffected.

Since behaviour should not change, the useful checks are these. The project must compile with no name left unresolved after the shadowing rename. Sharing with an existing user must still reach the confirm dialog, and an unknown user must still reach the error dialog, whose buttons email the export or close the dialog. Advanced search must still reject an empty form with "Please provide search criteria.." and filter correctly on title and location. Export must still return the same three outcomes for selected rows, an empty cursor, and no selection.